On the manage paid subscription screen, a user with no saved payment methods sees an empty list. There is no credit card section, no bank account section and no button to add a payment method, so a new subscriber cannot add a first card or bank account from here. The screen should always show the credit card header and its add button, and the bank account section under the existing rules, even when the user has no records. Then a first payment method can be set up.

Right now the flow in PaymentsViewModel sets hasPayments from paymentRecords.isNotEmpty() and wraps the whole list build in a check on it. With no records, nothing is added and an empty list is emitted. That hides the AddPayment entries, and those are the only way to add a method from this screen. The gate is the problem. It made sense if an empty state lived somewhere else, but it leaves a user with nothing stored unable to move forward.

My fix is to drop the wrapper and always build the sections. The credit card HeaderItem and its AddPayment for CREDIT_CARD go in unconditionally, with creditCardItems between them, which may be empty. The bank account logic stays as it is. When any vehicle has Feature.ACH_PAYMENT enabled, the header, the items and the BANK_ACCOUNT add button appear. Otherwise the header and items appear only if bankAccountItems is non-empty. I still set hasPayments as before, since other code probably reads it, for example for an empty-state view. That consumer needs a look so it does not hide the list or show a "no payments" message over the add buttons.

Tests should cover several cases. With no records and no ACH vehicle, the list should hold exactly the credit card header and the credit card add button. With no records and an ACH vehicle, both sections with their add buttons should appear. With bank accounts saved but no ACH vehicle, the bank header and items should appear without the add button. The populated case should behave as it does now.